Every test for the Mine screens repeats the same setup: a Robolectric runner annotation, an @After method that calls MineKit.closeAll(), a static import of MineKit's helpers, and a long cast-and-getText chain to read a TextView inside a list row or dialog. Move this shared boilerplate into MineKit so each test states only what it checks, and adding a new screen test stays short and consistent.

Right now each test class, AccountsBindMangaeActivityTest among them, carries @RunWith(RobolectricTestRunner.class), its own close() that calls MineKit.closeAll(), and a static import of MineKit.* for helpers like follow, row and dialog. Reading a label in a row means writing ((TextView) first.findViewById(R.id.tv_type)).getText().toString(), and that is copied across ProfitActivityTest, MineTeamActivityTest, SystemSettingActivityTest and others. I could add a JUnit rule or a static helper, but each test would still need to declare it. If MineKit becomes a base class that carries the runner annotation and the @After teardown, each subclass picks them up with nothing to declare. The static import can go, because inherited static members resolve unqualified. References written as MineKit::confirm keep working, so the MineKit import stays.

I will add a helper to MineKit, shown(View, int), that returns the found TextView's text as a String. It takes any View, so it covers both a row from row(...) and the view returned by dialog(). The other test files change the same way, and their unused TextView, After, RunWith and RobolectricTestRunner imports come out. The asserted strings stay exactly as they are, including the trailing spaces in "微信  ", so the tests check the same things as before. Two points need a look. JUnit probably has to see @RunWith on the superclass for the runner to be inherited, and it should. closeAll() must still run after every test, including in subclasses that add their own @After methods.